The entity classes carry a lot of redundant noise: casts that convert a value to the type it already has, such as an int literal cast to int or a sound-registry lookup cast to SoundEvent, and parentheses that wrap whole expressions for no reason. This makes the files harder to read and review, and it buries the parts that matter, like the drops and sound names. I want TreeManEntity and the sibling entity classes tidied so they read cleanly. Behaviour must not change: the same entity type settings, drops and sounds.

In TreeManEntity, the static `entity` field builds its type through the `EntityType.Builder` chain (tracking range 64, update interval 3, size 1.4 by 2.4, registry name "tree_man"). The whole chain sits inside an extra pair of parentheses that do nothing. The drop method adds a GemOfNatureItem stack with the count written as `(int) (1)`. The three sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to the fully qualified `net.minecraft.util.SoundEvent`, and the methods already return SoundEvent. The sound registry is probably typed for sound events, so `getValue` should already yield a SoundEvent and the casts add nothing. The other entity classes (RedMushroomMan, Mummy, Angel, BrownMushroomMan and more) have the same pattern, usually with an `(EntityType)` cast on the builder result, so I'm applying the same cleanup across all of them for consistency.

My approach is to delete only the redundant syntax and leave every argument, name and order exactly as it is. I'm not trying anything bigger, such as caching the SoundEvent lookups or adding generics to the raw `EntityType` field. Either of those would change semantics or spread into registration code, and this task is purely about readability.

There are a few spots to watch. If a registry key is missing, `getValue` may return null or a default value. Casting null never threw, so removing the cast changes nothing there. The literal `1` is already an int. In AngelEntity, replacing `(double) 0.5f` with `0.5` is exact, since 0.5 can be represented exactly as a float. Passing `this.getClass()` directly into the varargs `func_220794_a` builds the same one-element array as before.

The main check is that everything compiles without new warnings about unchecked or ambiguous types. A smoke test should confirm that each entity still registers under its name, drops its extra item, and plays the same sounds.